Contact backup and restore produces duplicates and drops data. When the address book is read, a contact with several phone numbers appears once per number instead of once with all its numbers. When a cloud contact is merged into an existing local one, its emails are skipped if the local contact has no emails, and its address is skipped if the local contact has no address. Company and job title are written again on every merge, even when they already match. Each contact should appear once with all its numbers, missing fields should be filled, and fields that already match should be left alone.

In buildAddressBooks the cursor loop creates a new CloudContactVo for every row that has a phone and a display name. The rows are probably per phone number, not per contact. A contact with two numbers therefore becomes two entries with the same contactId. I want one entry per contactId that collects all its numbers in phonesary. I'll keep a HashMap keyed by contactId. When a row's id has already been seen, I add its phoneNumber to the existing entry's phonesary, skipping it if it is empty or already there, and move on. Otherwise I create the entry as today and register it in the map.

I could compare each row with the previous one instead. That only works if the cursor is ordered by contact id, and it may well be sorted by name or sort key. The map avoids depending on cursor order. The returned list also keeps the order in which each contact first appears. I assume the code further down the loop puts the first row's number into phonesary, as it does now, so that number and the merged ones end up in the same list. That still needs a quick check.

In the merge path the email check is inverted for the null case. It inserts a cloud email only when update.emailsaddress is non-null and lacks it. A local contact with no emails therefore never receives any. The condition should be "local list is null, or it doesn't contain this email". The address has a similar gap. It requires update.location to be non-empty, so a contact without a local address never gets the cloud one. I'll drop that requirement and keep the checks that the cloud location is non-empty and differs from the local one. I'll reword the comment to match. Because equals is called on the cloud string, a null local location is fine.

Company and job title go the other way. Each non-empty cloud value is inserted as a new organization row on every merge, so repeated syncs pile up identical rows. I'll insert each one only when it differs from update.companyname or update.jobtitle. A null local value simply counts as different. The outer check that at least one of the two is present stays as it is. modify should still be set only when something is actually inserted, and that already happens inside each branch.

Tests should cover these cases. A contact with two distinct numbers yields one CloudContactVo holding both. A repeated or empty number is not added twice. Cloud emails are inserted when the local contact has none, and missing ones are inserted when it has some. A cloud address is written when the local address is empty, and not written when the two are equal. A matching company or title produces no insert operation, while a differing one does.